The main screen no longer pages through a swipe pager; its chapters, favorites and preset pages are reached from the bottom navigation. Showing the connection snackbar still assumes the old pager and resizes the preset tab's bottom space. It should just show the snackbar, on every page.

Today the task that shows the connection snackbar reuses the activity's snackbar and only calls show() when it is not already shown. After showing it, the task looks up view 2131362601, casts it to CustomViewPager and, unless the current item is 2, calls PresetTabFragment.updateBottomSpace(false). With the pages moving to a BottomNavigationView, that lookup probably no longer finds a pager. The cast or the getCurrentItem() call could then fail, and the bottom-space bookkeeping probably has no purpose any more. I could swap in a lookup of the navigation's selected item, but that would keep a layout hack tied to one page. I would rather drop the pager check and the updateBottomSpace call, along with the CustomViewPager and PresetTabFragment imports. The isShown() guard stays so that repeated posts don't show the snackbar again.

The snackbar's action listener has the same pager check in both of its branches, so it needs the same cleanup. Offline, it should still report the lost connection through updateConnectionState(false). Whether PresetTabFragment.updateBottomSpace has any other callers, and whether the preset page's layout still needs that space from somewhere else, still needs a look. A test should start the app, then select each bottom-navigation page in turn (chapters, favorites, preset) and render the main screen each time. It should pass with no crash, and the preset page should look right with no bottom-space adjustment.